The renderer's entry points have names that don't say what they do. addChallengeElement only renders a picture, and bindTextElement only renders text. Callers in the picture view and the elements adapter read misleadingly. The entry points should be named for the kind of element they render, so call sites say whether they draw an image or text.

In ChallengePictureView, one branch passes pictureContainer, the item, a flag, a square size cut to int, and CENTER_INSIDE to ChallengeElementRenderer.addChallengeElement. The other branch passes the scroll view, the two text views and the styles to bindTextElement. The names hide the one real difference between the calls, image versus text. I'm renaming them to renderImage and renderText on the renderer. This is purely a rename, so the arguments stay exactly as they are: the false flag, the same size for both sides, and the nullable styles.

ChallengeElementsAdapter calls both methods too, so it has to switch over in the same pass. Otherwise it won't compile. The renderer is also getting field renames on the lesson element, such as elementId, targetTextContent and isLocked, which keeps things consistent. A test only needs to confirm that picture items still render square with CENTER_INSIDE and that text items still fill the left and right views.